Several unrelated classes share the simple name ComposerHelper (one in composition, one in runtime), and code imports whichever it needs by that short name. As call sites move to androidx.compose.runtime, it is hard to tell which helper each call reaches. Every remaining use should say plainly which helper it means, with no change in behaviour.

In ProviderSwitch, case 16 of the index switch calls ComposerHelper.compose on the Timeline's start string with EmptySlot.DEFAULT. It reaches that helper through a short-name import of composition.ComposerHelper. Across the codebase I am dropping these short-name ComposerHelper imports. Where an androidx.compose.runtime equivalent exists, such as updateChangedFlags, the call moves to it. Everything else is written with its full package name, so a reader can never mistake composition.ComposerHelper for runtime.ComposerHelper or for an androidx import. For compose there is probably no androidx replacement with the same signature, so I qualify the call in place rather than rewrite it.

The EmptySlot import stays because case 16 still uses EmptySlot.DEFAULT. Before dropping the import I need to search this file for any other bare ComposerHelper reference, since each one would stop compiling. The return value of case 16 must stay identical. A build is the main check here. A small test that runs index 16 on a Timeline and compares the result with the value it gives today would pin that down.